Every answer in the sciences quiz plays a "right" or "wrong" sound, and each play creates a new MediaPlayer that is never released. Over a long game, these players and their native audio resources pile up. That can eventually make sounds fail or waste memory. Each sound should free its resources once it has finished playing.

In the sciences activity there are four answer branches: correct and wrong for each of the two answer paths. Each one calls MediaPlayer.create with R.raw.juste or R.raw.faux, calls start, and then drops the reference. Nothing ever calls release. Each player keeps its native decoder and audio session until garbage collection, and that may be never or may log leak warnings. A player is created on every answer, so the count grows with game length.

I'll register an OnCompletionListener that releases the player, using MediaPlayer::release, right after start in all four places. I'm not keeping one player in a field and reusing it. That would change how overlapping sounds behave when answers come quickly, and it would need lifecycle handling in onDestroy. The per-play approach keeps each sound independent and self-cleaning. One edge case: MediaPlayer.create can return null if the resource fails to load. The code already calls start without a check, so that risk stays as it is. The same pattern is needed in the other quiz activities and in MainActivity's intro sound. A test should confirm that each sound still plays fully and that repeated answers no longer accumulate live players.